This frame-update handler still writes the old position-named fields (positionY, positionMode, positionFlag) and calls RuntimeBuffer.refresh. The frame class and the dispatch helper it should use now go by other names across the codebase. The handler needs to target the current fields and helper so it stays consistent with the rest of the code, with behaviour unchanged.

Right now the handler lowers state.size by a fixed amount and reads four ints from state.indices at the scaled offset. It stores the first in modelGroupBc and the second, scaled, in positionY. It sets positionMode to 1854221603 when the third is 1 and to 1170978392 otherwise, and sets positionFlag to true only when the fourth is 1. Then, if the frame has no parent (cacheKeyAs scaled equals -1) and the context is not lazy, it calls RuntimeBuffer.refresh with the scaled cacheKeyAl. Other files are moving to new names in the same way, for example ComponentEnv.baStatic and handler.pendingLoad. So this method should probably write spriteIdBy, locTypeBg and flagGd instead, and route the refresh through CacheKey.dispatchPacket.

I'll keep every multiplier, constant and argument exactly as it is. Only the targets change, not the arithmetic or the branches. I'm not keeping the old names as aliases, because two names for one field invite drift. I still need to check that nothing else reads the old fields. A test should pin down three things. First, an index value of 1 versus any other value picks the right mode constant and flag. Second, the dispatch fires only for parentless frames. Third, a lazy context suppresses the dispatch.